The bottom sheets in the core library (the annotation menu, highlight, verse select and reader settings sheets) look up layouts, view ids, dimensions and drawables through hand-kept holder classes such as LayoutIds, ResourceIds, DimenIds and ColorIds rather than through the library's generated resource class. These holders add an extra layer that can drift out of step with the XML. They already use two names for the same sheet margin. The sheets should refer to their resources directly by their XML names, and their look and behaviour should stay exactly as they are.

Today AnnotationMenuSheet.setupDialog inflates its content through LayoutIds.annotationMenuSheet. It reads the side margin from DimenIds.sheetMargin and the collapsed height from DimenIds.peekHeight. Every view it touches comes through ResourceIds: menuTitle, underlineLabel, highlightLabel, and the bookmark, underline, highlight, cross reference and information buttons. The sibling sheets work the same way through their own mix of holders. HighlightSheet also imports ColorRes. VerseSelectSheet gets its divider drawable from ColorIds.divider.

The trouble is the holder layer itself. Each constant is a second name for something the XML already names, and nothing forces the two to match. The drift is already visible. AnnotationMenuSheet and HighlightSheet read the margin as DimenIds.sheetMargin, while VerseSelectSheet and ReaderSettingsSheet read DimenIds.dimenSheetMargin. Naming is also loose: a drawable lives in a class called ColorIds. Anyone adding a view to a sheet has to edit the XML and a holder, and anyone reading the code has to trace the holder back to learn which resource is meant.

I could tidy the holders instead, merging the two margin names and moving the divider into a better-named class. That keeps the indirection and the upkeep, though. Going straight to com.garneria.lib.core.R removes a whole class of mismatch, because the generated class is built from the resources themselves. A reference that no longer exists then fails at compile time. So in this file I replace the three holder imports with one import of R and map each constant to its snake_case resource name. The layout becomes R.layout.annotation_menu_sheet and the two dimensions become R.dimen.sheet_margin and R.dimen.peek_height. The views become R.id.menu_title, underline_label, highlight_label, bookmark_button, underline_button, highlight_button, cross_reference_button and information_button. Both old margin names fold into the single sheet_margin, and the divider becomes R.drawable.divider, which fits its use with ContextCompat.getDrawable.

The logic has to stay untouched. The title still reads note, chapter and verse, and it is only set when annotation is non-null. The underline and highlight labels still change only when stats exist. They read "Remove Underline" or "Remove Highlight" when misses or hits is exactly 1, and "Underline" or "Highlight" otherwise. Without stats, the labels from the layout stay as they are. The five click listeners still call the same handlers. The real risk is a name that looks right but differs from the XML id, for example cross_reference_button against some other spelling. The compiler will catch a missing name, but not a name that points at the wrong view of the same type, so I want to check each id against the layout files.

The other sheets get the same treatment: HighlightSheet, VerseSelectSheet and ReaderSettingsSheet, plus probably more sheets or activities that still import the holders. Once nothing references LayoutIds, ResourceIds, DimenIds, ColorIds or ColorRes, those classes can probably be deleted. I still need to search the project to confirm that no caller outside the sheets depends on them before removing them.

A test should open each sheet with a sample Marking and check several things. The content view inflates, every button is found and its click reaches the handler, and the title text is formatted as before. The margin should equal the sheet_margin dimension on both sides, and on the annotation menu the peek height should match peek_height. For the labels, it should cover stats absent, counts of exactly 1, and other counts, so the text switch is pinned down.